The same recolour-list parsing is copied into several definition decoders: graphics, kits and NPCs. The same "load models, merge, apply recolours" logic is also duplicated. Consolidate it so every definition type reads and applies recolours one way, and a format quirk only needs fixing once.

Today EntityGroup (opcode 4), ActionTypes (opcode 4) and NpcDefinition (opcode 16) each decode the recolour block inline. Each reads a count with readUnsignedByte(false), allocates recolorFrom and recolorTo, then fills them pairwise with readUnsignedShort(65280). NpcDefinition and ActionTypes also carry near-identical merge helpers that load each model id, return null if any part is missing, combine the parts, and loop over the recolour pairs. I'll put the decoding on Buffer, since it owns the read primitives. It returns both arrays as a two-element int[][], from first and to second, so callers keep their two fields. The interleaved read order must stay exactly from, to, from, to.

The merging and array-based recolouring belong on Model. ActionTypes keeps its own null/empty ids guard before delegating. EntityGroup will call model.recolor with the arrays unconditionally, so that overload has to accept a null recolorFrom as a no-op. A count of zero should produce empty arrays, not null. Tests should check that a byte stream with two pairs decodes to the expected from and to arrays, and that the buffer position advances by one plus four per entry.